Two bugs in the labeled media grid. Tapping a photo in a sectioned view opens the wrong item, one position off, because the index lookup misjudges where the photo sits in the flat list. Clearing the group also leaves stale items behind. Both need fixing so lookups and resets match what is displayed.

In indexOf, the flat position is built from the photo's index within its section, plus the sizes of all preceding sections, plus one header per preceding section (groupIndex). That misses the header of the photo's own section. The doc example shows this: sections of sizes 3 and 5 put headers at 0 and 4, so the first photo of section 1 is at 5. The photo at index 2 there is at 7, but the current code gives 6. The fix is to count groupIndex + 1 headers, which covers every section up to and including the current one. I also correct the example in the comment. The first section is an edge case. Its first photo should map to 1, not 0, and the same +1 handles that.

Separately, clearAll clears labelLoader and groups but leaves items untouched, so stale flat entries outlive a reset. I clear items there too and update the comment. Tests should check indexOf against the 3/5 example, expecting 7, and check the first photo of section 0, expecting 1. They should also check that items is empty after clearAll.